A campaign's target query cannot be turned into the SQL the targeting panel runs. Today a composite query prints only as a default object string, so the primary query and the client attribute criteria the user picked never become a runnable statement. I want a composite query to read as SQL: the primary query, followed by each criterion as "name operator value" joined with AND. Date fields should use their own operators. Lists should become IN or NOT IN, yes/no values should read yes or no, numbers should appear bare, and text should be quoted. Without this, campaigns cannot target clients by their attributes.

CompositeQuery holds a primary query and a list of QueryAttribute criteria, but it has no toString of its own. What it hands over is Object's default, which no SQL engine can run. The class comment already describes the query as the selection of clients, so its string form is probably what the panel executes. I will override toString rather than add a separately named method. The output begins with the primary query's getQueryString, or an empty string when there is no primary query. Each criterion is then appended: the first with WHERE, unless the primary query's upper-cased text already contains " WHERE ", in which case AND is used, and every later criterion with AND.

For each criterion the operator comes from OMSConstants.SQL_OPERATORS, indexed by the selected operator id, which is taken as 0 when none is selected. When the template's format mask is "####-##-##", the operator comes from SQL_OPERATORS_DATE instead. I still need to confirm that those arrays are ordered so that index 1 is the negated comparison, because a non-empty collection value becomes NOT IN when the id is 1 and IN otherwise. Operators beginning with "IS " take no value. Anything else is followed by a literal. The column name comes from casting the template to QueryAttributeTemplate, so every attribute template needs a check that it really is one.

Literals go through a small helper. A Boolean reads yes or no, a Number is written as it is, and a GenericListItem becomes its item id. Anything else is quoted, with embedded single quotes doubled. This needs imports of GenericListItem and OMSConstants. Tests should pin down these cases: WHERE versus AND after a primary query that already filters, the date operator set, IN and NOT IN with mixed items, an IS operator with no value, the quote escaping, and the yes/no rendering.